On the Coming Soon screen, the notification icon shows even when there are no notifications. The screen can also crash when the page response has no colour for the message. The icon should hide when there is nothing to show. A missing colour should leave the message in its default colour instead of crashing.

Right now `initViews` sets typefaces and never looks at `HomeActivity.notificationData`, so `ivNotification` stays visible no matter what. In the page-response handler, when `isStatus()` is true, the code passes `pageDataResponse.getColor()` straight into `Color.parseColor`. `parseColor` throws on a null or empty string, so a successful response that omits the colour kills the screen. The other activities I'm touching, such as Upload, Feedback and Context, get the same notification-icon check, and Currency gets the same empty-colour guards. I'll match that pattern here so the screens behave the same way.

I'll hide `ivNotification` at the start of `initViews` when `notificationData.size()` is 0. I'll guard the colour call with `TextUtils.isEmpty`, so the layout's text colour stays and the message still shows. A non-empty but malformed colour would still throw. I'm leaving that case alone on purpose. Tests should check three things: the icon is hidden when the list is empty, the message shows with the default colour when the colour is null or empty, and a valid colour is still applied.